Several activity screens carry small redundant constructs. They create a throwaway ViewEffects instance before calling its static bounceView. They also qualify plain calls with ClassName.this where plain `this` works. This is noise that misleads readers about static versus instance use and may trigger IDE warnings. Tidy it up without changing behaviour.

In ToolsKnowing.playing, the code runs `new ViewEffects();` on its own line and then calls `ViewEffects.bounceView(v)` statically. That object is never used, so each tap allocates something for nothing. Several other screens make the same mistake in a different form: they assign the instance to newEffect or sound and call bounceView or flipView through it. That suggests state matters when it probably doesn't. Likewise, `ToolsKnowing.this` is passed to getAdSizeType and to the AdView constructor inside ordinary instance methods, not inner classes, so it means exactly `this`.

I'll drop the stray instantiation and pass `this` in both spots. The same cleanup applies across the sibling activities, including the setVolumeControlStream calls and the Handler task constructors. I should confirm that the ViewEffects constructor has no side effects, because removing its call would otherwise change behaviour. I also need to check that none of these call sites sits inside an anonymous class, where `this` would mean the inner object. Nothing new needs testing. A manual tap still bounces the view, plays the right clip, and the banner still loads.